Some of the fields the server sends back are shown on screen, yet nothing checks that they show correctly. Three are at stake. After a user picks a new avatar from the phone's gallery, it should appear on the Mine tab and on their profile page, not the default face. In a room, the seat emoji panel should show each emoji's picture. The treasure chest history should show when a box was opened, as a readable date and minute. Each should be checked the way a user reaches it, so a break in any of them is caught.

This test class already covers how screens read account, start-up, IM and profile fields. It has a helper that finds views, and it builds on MeJobs for logging in and opening Mine entries. It does not reach three places where the app takes something from a server reply and draws it: the avatar address after an edit, the emoji picture addresses in the seat emoji panel, and the open time in a treasure chest history row. A field can be parsed wrongly, or an image can fall back to a placeholder, and every existing test would still pass. I want one test for each, driven through the real screens as a user would, not by calling view models. The failure I care about is what ends up on screen.

I need a few shared pieces first. Most of the targets sit inside dialogs, so I want a lookup that walks ShadowDialog.getShownDialogs() from the last dialog back to the first. It should skip dialogs that are no longer showing and return only a view that is actually shown, so the dialog in front wins when dialogs stack. For "the picture loaded", I check three things: the ImageView is shown, its drawable is a BitmapDrawable, and that drawable was not created from R.drawable.default_user_avatar. That rules out both a missing image and the default avatar. The gallery helper in jobs.social lives in another package, and its methods are probably not public. I reach them by reflection rather than widen their visibility only for this test.

Two of the tests need the user inside their own room. I put that in one helper, ownRoom, that follows the app's own start. It launches, signs in, and goes to the Me tab (tab 0). It creates a room and waits until the room name matches the nickname and the user bean has a room. Then it taps the room card and waits for VoiceRoomActivity and for RoomSourceManager to report the user has joined.

Now the individual tests. For the avatar test, I put a picture in the gallery, open the user info editor and tap its avatar. I pick the first gallery image, wait to be back on the editor, then let MeJobs answer the pending server calls. After that I close the editor and expect the Mine avatar to load, and then the detail page's head view once I tap that avatar. The emoji panel only opens for users on a seat, so the owner first takes seat 0 through the seat tool dialog. The emoji itself comes from a new entry in the fake store, addSeatEmoji, which needs adding alongside this test. For the chest, I find the game with id 10013 by walking the game list instead of assuming its position. I scroll to it, open the first box and confirm the price. Before I open the history, I wait until GameServer's history call returns data, so an empty list cannot race the UI.

RecyclerView children exist only once they have been laid out with a real size. So each test pins a screen with the qualifiers w360dp-h760dp-xhdpi, and I always wait for findViewHolderForAdapterPosition to be non-null before touching an item.

What the tests pin down is this. The avatar must show as a loaded bitmap in both places after the edit. The first emoji's image must be loaded. The chest history's time text must match a year-month-day followed by hour and minute, written \d{4}-\d{2}-\d{2} \d{2}:\d{2}, and the assertion message shows the text it actually got. If any of these fail, the matching app code probably needs a fix too, and that still needs a look.